SharedPreferences across the app and its Robolectric tests are opened with a bare literal 0 as the mode argument. That hides intent and invites lint warnings. We want every getSharedPreferences call, in production code and tests alike, to state the private mode explicitly. Behaviour stays the same: same preference files, same keys, same values. The goal is code that reads clearly and stays consistent.

Right now the code opens preference files with getSharedPreferences(name, 0) all over the place. That covers "getsmsreport", "loginterm", "SuperAdminBranches" and "getSuperAdminDataall" in the dashboard and Global, PREF_NAME in SessionManager, and the test reads of "session", "loginterm" and "getsmsreport". Context.MODE_PRIVATE is 0, so nothing is wrong functionally. The problem is only that the literal doesn't say what it means. I'll swap in the named constant everywhere rather than adding a shared helper. A helper would be a bigger refactor, and call sites that only differ in the name argument don't need one. Inside activities like WelderioDashboard and LoginActivity, the inherited MODE_PRIVATE can be used unqualified. In SessionManager, Global's parser callbacks and the test classes, I have to write Context.MODE_PRIVATE, and each test file needs an android.content.Context import where it doesn't already have one.

Because the mode value doesn't change, the file names, keys and commit() behaviour all stay the same. The existing assertions are therefore the right check. In DashboardFlowsTest, the cached "getsmsreport" JSON should still contain "Silver", and after logout "loginterm" should still hold loginAs "Admin". These tests should pass unchanged apart from the constant. I should also grep for any remaining "getSharedPreferences(…, 0)" in files I haven't touched.